On a user's home page, paging through the trends list is unreliable. If a load-more request fails or returns an error code, the stored page number has already moved forward, so the next attempt skips a page of trends. When a load-more returns no further trends, the list already on screen is replaced by the "no trends" placeholder, and the user's existing trends disappear. For users whose profile shows the domestic info view in place of trends, the pull-up load-more gesture stays active even though no trends list is shown. Paging should advance only after a page actually arrives. An empty last page should leave the current list alone. Load-more should not be offered where there is no trends list.

In loadTrends, a load-more computes trendsPage.currentPage + 1 and writes it back into trendsPage.currentPage before fetchVipTrends is even called. Any failure after that point leaves the counter advanced: a network error, a null body, a returnCode other than 1, or CodeProcess.process rejecting the code. The next load-more then asks for the page after the one that never arrived. I want to keep the computed number in a final local, requestedPage, so the callback can capture it, and commit it to trendsPage.currentPage only inside the returnCode == 1 branch. I commit it even when the returned trends are empty. The server answered for that page, so retrying it would just fetch nothing again. I keep the trendsPage != null guard, because a null trendsPage means a load-more requests page 0 and there is nothing to store.

The empty-response branch currently runs for both refresh and load-more. For a load-more, that builds an AcgNoData and replaces everything from position 1 with the placeholder, which wipes the trends already loaded. I'll limit that branch to the non-load-more case, so an empty load-more just leaves the adapter untouched. A refresh that returns nothing still shows the placeholder while the header stays at position 0. Whatever stops the refresh or load-more indicator probably runs outside this branch, but I still need to check that an empty load-more doesn't leave the spinner running.

When userInfo.userType is 1, the trends list is hidden and the scroll container holding DomesticInfoView is shown. refreshLayout still allows load-more there, so I'll call refreshLayout.setLoadMore(false) in that branch. Tests should cover three things. A failed or error-coded load-more, followed by a successful one, must request the same page number again. An empty load-more must keep the existing adapter items and must not insert a placeholder. An empty refresh must still show the placeholder.